The permission click handler on the map screen, which asks for location permission again or opens this app's system settings page, calls null-check helpers with unclear short names and reaches the map fragment's permission request through a static helper. The map fragment is now Kotlin and exposes that request as an ordinary method. The handler should compile against it and read clearly, and both actions should behave exactly as before.

The handler branches on its kind. One branch gets the fragment's context twice through `requireContext()` and the package name from the context. It builds an `android.settings.APPLICATION_DETAILS_SETTINGS` intent whose data is "package:" plus that name. Each value passes through `w.p.c.j.d` or `w.p.c.j.e` with a label string. The other branch calls the static `MapFragment.requestLocationPermission(fragment)`. The map fragment is being rewritten in Kotlin, so it probably no longer provides that static accessor, and the call should become the instance method `fragment.requestLocationPermission()`. The sibling handlers, such as the zoom handler, make the same move.

For the checks, I match each helper to the Kotlin runtime call it pairs with by its label. `d` guards a returned value ("requireContext()", "context.packageName"), so it becomes `Intrinsics.checkNotNullExpressionValue`. `e` guards a parameter ("context", "packageName"), so it becomes `Intrinsics.checkNotNullParameter`. I keep every check, its order and its message string. That way any null-failure message stays the same, and the intent building does not change at all. I considered dropping the duplicate `requireContext()` call and the redundant checks. I leave them alone because this change is about naming and API shape, not behaviour. Other files that use the same helpers change in step. A test should confirm that one kind launches the settings intent with the exact "package:" URI, and that the other kind triggers the fragment's own permission request rather than a new one.